After a pull-to-refresh on the marketing image list, whether it is shown in MarketingActivity or in YxFragment, tiles from the previous load stay on screen when the new list is shorter. They keep their old image and their old click target. A refresh should leave only the tiles backed by the new list visible and hide the rest. Otherwise users see stale promotions and can tap into them.

Both screens handle a successful response the same way. They clear images3, add the new list, then loop over images3 and fill the ImageView slots at the same indices. Slots past the new size are never touched. The old MarketingActivity comment even says those slots keep their old image, visibility and click listener. The first load looks correct because tiles start hidden. The fault only shows when a refresh returns fewer entries than the load before it. My fix is to set every view in imgViews to GONE before the fill loop. That is simpler than hiding from images3.size() onward, and it stays correct however many slots exist. The loop then makes visible again exactly the slots it fills. A slot hidden this way may still hold its old listener, but a gone view cannot be tapped. I apply the same fix in YxFragment and MarketingActivity and update the comment.

The tests should reproduce this. Each test first loads two entries and checks the taps. It then switches the backend's "marketing" banners to a single entry and calls autoRefresh on R.id.refresh_layout. It waits for the second tile to become GONE and asserts the first is still VISIBLE. The YxFragment test's javadoc should mention that tiles are also hidden after a refresh.